In the search screen, loading more results reads whatever text is currently in the search box. If the user edits the box after a search, the next page is fetched for the new text and gets mixed into the old results. Also, after a search that hits "no more" data, a new search with results can't page further. Load-more should continue the last submitted search.

Right now the submit handler checks the query, then calls search(0, query). The load-more callback sets isRefresh = false and calls search(pos, key), with key read fresh from metSearch.getText(). So any edit made after submitting leaks into paging, and the new page gets appended to results for a different term. I'm keeping the submitted query in a field, mKeyword, set where the submit path calls search(0, query), and having load-more use it. I'm not disabling load-more while the user types, since storing the keyword is simpler and keeps paging tied to what was actually searched.

The second issue is in the results branch. When the response is empty, it calls setNoMore(true). The non-empty branch only calls setLoadingMoreEnabled(true), so the flag likely stays set for the next query. I reset it with setNoMore(false) there. A test should submit a search, change the text box, trigger load-more, and check that the request uses the original keyword. It should also check that a new search with results re-enables paging after an empty page.